The response handler for the transport-service dialog shows driver details in views whose names don't match what they display. The driver's name lands in a "price" view, the phone number in a "count" view, the family name in a "detail" view, and the waiting indicator is called a "label". This makes the code misleading to maintain. The names should describe what each view shows, with no change in behaviour.

When the socket reply arrives, `ServiceResultRunnable` hides `holder.labelView` and dismisses the owner's progress dialog. If the response array is non-empty and the first object's "id" equals the string "1", it shows a toast. It then loads the "image" URL into `holder.imageView` and writes "family" into `detailView`, "name" into `priceView` and "tell" into `countView`. The wiring is correct, but the field names in `DialogDataCallback` are generic or plainly wrong for this dialog. Anyone reading the code would assume a price and a count are being shown.

I'll rename the holder's fields and constructor parameters to `waitView`, `driverImageView`, `familyView`, `nameView` and `tellView`, and update the runnable to match. I'm renaming rather than adding comments because the names are what mislead. I keep the constructor's parameter order identical (wait, image, family, name, tell in the old label, image, detail, price, count slots), so existing call sites probably still pass the right views by position. I still need to check the caller in `Dialog_serves_maser_ok` to confirm which views it passes in each slot. Nothing functional should change. A test should confirm that, for a response whose first id is "1", the wait view is invisible and the family, name and tell text end up in the same on-screen views as before.